The timing logs printed when a day row expands report negative values: "inflateTime" and "MeasureTime" in DayView, and "hidemeasureTime" in the collapse path of DayView$Details. These numbers should show elapsed milliseconds as positive durations, so they can be read directly while tuning expand and collapse performance.

In DayView's expand path I capture t1 with System.currentTimeMillis() before the current measured height is stored as collapsedHeight and inflateDetails() runs. The log then prints t1 - System.currentTimeMillis(). The current time is later than t1, so the result is negative, or zero when the work finishes in under a millisecond. The "MeasureTime" log after the UNSPECIFIED-height measure has the same inversion. The cause is only the operand order. The fix is to swap it to System.currentTimeMillis() - t1 in both places. I am leaving the logic around the logs alone. The "MeasureTime" value stays cumulative from t1, so it includes the inflate time as well as the measure time.

The same inverted subtraction appears in DayView$Details.collapse() around tabLayout.getTabAt(1).select(), so I fix that log the same way. I keep the "asda" tag and the message text as they are. These are debug logs with no behavioural effect, so no test is needed beyond checking in logcat that the values are non-negative.